Comments in WithdrawFragment mention calls named s2() and q(0), but the code actually calls pop() and binding.swipeLayout.autoRefresh(0). Anyone reading or searching the file is misled by this. The comments should name the real methods so they agree with the code.

In showWithdrawResult the code shows a success toast and sets a RESULT_OK fragment result. It then posts WithdrawDoneEvent to RxBus and calls pop(). The comment above it says the event is posted before s2() runs, and nothing in that method is called s2. In onFragmentResult, any RESULT_OK from a child fragment leads to binding.swipeLayout.autoRefresh(0). The comment there calls this q(0). Both names are unclear and match nothing in the code, so a reader cannot connect them to the behaviour. The fix is to name the calls the code really makes.

I'm only changing comments, not behaviour. The order of event then pop() stays as it is, and so does the RESULT_OK check that ignores requestCode. Related comments elsewhere, such as in HomeFragment, TerminalStatisticsFragment and DSPersonalFragment, get the same fix so they name autoRefresh(0), finishRefresh(0) and onSupportVisible(). There is nothing to test beyond checking that it still compiles.